The trip details adapter no longer compiles against the rest of the app. The shared response utility now lives under a single package, and several helpers the adapter relies on have different names. The adapter should build against these names, and so should its item-select listener and the delete/check-in call-to-action. It also needs its paging listener to be reassignable after construction, so callers can swap it without rebuilding the adapter.

TripDetailsAdapter still imports ResponseUtils from app.util. Across the project, that utility is being settled into one util package. Other files are moving to util.ResponseUtils from app.util, app.mapper and utils, so this import has to follow. In onBindViewHolder the adapter reads onItemSelectListener from the base adapter. I'm switching it to provider, which is probably the field's name in BaseRecyclerViewAdapter now; I still need to check that the type matches what the holder expects. The call-to-action button's click handler is built as DeleteCardController with checkInClickListener, item, view and 0. I'll replace that with NotificationOrBookingClickListener, keeping the same four arguments in the same order and the same isEnabled gate on view.isCTAEnabled!!. That line still requires isCTAEnabled to be non-null.

pagingListener becomes a var so owners can reattach a listener, for example after view recreation. That is easier than rebuilding the adapter and losing its items. pagingEnabled stays a val. A test should bind a card and confirm that tapping the CTA reaches checkInClickListener with the right item. It should also confirm that a reassigned pagingListener gets paging callbacks and the old one does not.